If the user backs out of the splash screen before it finishes, the app still opens the home page a moment later, which is unexpected and annoying. The splash screen's client-download request, and the other service requests across the app, also still use plain http. Leaving the splash screen should cancel the pending navigation, and every service URL should use https.

Right now the splash screen starts an anonymous thread running LoginThread_f and keeps no handle to it. So onDestroy can only null out mProgressHandler and has no way to stop the thread. I'll store the thread in a loginThread field when it starts and interrupt it in onDestroy. I'm not just relying on the null handler, because the runnable probably waits and then moves to the home page on its own. Interrupting should end that wait early. I still need to look at how LoginThread_f handles InterruptedException, so that an interrupt makes it return instead of going on to the next screen.

The client-download task in doInBackground builds its URL with an http prefix. I'll change only the scheme to https and keep the path, id and token the same. The same one-word change is needed in every activity that builds a service URL, such as the disease, comments, archives and notifications screens. A test should close the splash screen early and check that the home page never opens, and should check that each request goes out over https.